The activity classes and the NPlayer view use the cryptic type `b.b.c.l` for the host activity, along with single-letter calls like `u()` and `q()`. This makes the code hard to read and maintain. All of it should use the standard AndroidX AppCompat names so the code is understandable and builds against the normal library API.

NPlayer keeps a public `activity` field typed as `b.b.c.l` and takes the same type in `setup(int, WindowMode, ...)`. The activities it works with, such as PlayActivity2, also extend `l`. The type is unclear to anyone reading it. Since the screens are moving to extend `AppCompatActivity`, the field and the parameter type here should become `AppCompatActivity`, with the matching androidx import. Otherwise callers passing the renamed activities would no longer line up with this signature. I'm only changing types, not behavior, so the body of `setup` stays the same.

The same rename has to go across every screen: `u` becomes `setSupportActionBar`, `q` becomes `getSupportActionBar`, and the `m`/`n` calls on the action bar become the display-home calls. Fragment manager and preference helpers get their AndroidX names too. Anything else that calls `setup` or reads `activity` probably needs checking. A build, plus launching the player screen, should confirm `setup` still receives the activity.